The score form activity has small redundancies that static analysis flags. It uses temporary File locals that are used once and then assigned to a field, and it calls String.format on a URL with no format arguments. The code should read plainly and behave the same, with no change to uploads or request URLs.

In the activity result handling, the camera branch and the gallery branch (when the mime type's top-level part is "video") each build a File from mCurrentVideoPath into a local and then copy it to attachmentVideo. I assign the new File to attachmentVideo directly in both branches. The photo rejection alert and the mime splitting stay as they are. In the URL builder, the edit path still needs String.format to fill record_id. The create path only formats a fixed concatenation of v2BaseUrl and "scores.json". Plain concatenation is enough there, and it removes the risk that a stray percent sign in the base URL gets read as a format specifier.

This belongs to a wider cleanup of redundant String.valueOf calls, casts and one-use locals in other files. Behaviour should not change. A test should check that the create URL still equals v2BaseUrl followed by "scores.json", and that both the camera path and the gallery path set attachmentVideo to mCurrentVideoPath.